In AppRequestOptions, a public method named transform takes a Key and only sets the request signature through super.signature. It applies no Transformation. The name misleads callers into thinking a transformation is applied, and the doc comment has to apologise for it. The signature-setting helper should have a name that says what it does.

Right now signature(Key) delegates to a final public method transform(Key), which casts the result of super.signature(key) to AppRequestOptions. The name transform suggests a Transformation, and it could also be confused with any transform overloads on RequestOptions. The comment "Despite its name" admits as much. The behaviour is fine; only the name is wrong. I'll rename the method to setSignature and keep its body, finality and return type as they are. Then signature(Key) calls setSignature, and both Javadoc comments get updated so neither mentions transform(Key).

I could inline super.signature into signature(Key) and drop the helper, but the helper is public and returns the narrower AppRequestOptions type, so removing it would take away more than renaming does. Any external callers of transform(Key) will probably need updating, so usages across the project still need a check. A test should confirm that signature(key) and setSignature(key) both set the signature and return an AppRequestOptions instance.